The picker tests are written against the wrong widgets and do not work with the picker screen as it is built. They expect a framework Toolbar and action bar, count tab children as text views, and read grid rows and columns straight off the RecyclerView. The screen actually uses the support-library toolbar, a design TabLayout and a staggered grid. The tests also try to reach other pages by paging a ViewPager that has only one page. The tests should check the same things (title, the single tab, the grid contents and span, the per-page grids) through the real widgets, so they can run.

Today the picker test casts the toolbar to android.widget.Toolbar and sets the title through getActionBar(). The activity uses the support action bar, so the view under R.id.toolbar_search is probably the appcompat Toolbar, and getActionBar() is the wrong handle. I will cast to android.support.v7.widget.Toolbar and set the title through getSupportActionBar(). The assertion that reading the toolbar title gives back "Pick" stays as it is.

The tab check has the same kind of flaw. It treats the TabLayout's direct children as the tabs, and the first child as a TextView with a compound drawable. A design TabLayout probably wraps its tabs in an internal strip, so the child count and that cast measure the wrong thing. The TabLayout API already says what I want to check: getTabCount() should be 1, getTabAt(0).getText() should be "Select", and the icon from getTabAt(0).getIcon() should have been created from R.drawable.ic_action_phone. That keeps the meaning of the old test without depending on how the tab views are laid out inside.

For the grid, getChildCount() counts only the views that are attached, which depends on the viewport rather than on the data. RecyclerView also has no notion of a column count, so getColumnCount() is not a real call. I will count rows with the adapter's getItemCount() and take the number of columns from the StaggeredGridLayoutManager's getSpanCount(). The search loop checks a shown count for each query, so it changes to the adapter's item count as well. Reading a row with getChildAt(row) has the same weakness, because child index and adapter position differ once the list scrolls. I will add a small helper that scrolls to the position, idles the main looper so layout runs, and returns the item view of findViewHolderForAdapterPosition. The text reader, the tap helper and the image check on row 1 all go through it. An edge case is a row that is never laid out, which would make the view holder null. Scrolling and then idling should prevent that, and if it happens, failing loudly is acceptable.

The page helper is the harder part. It calls setCurrentItem(page) on the ViewPager, but the picker's pager has only its first page, so asking for a later page does not bring that page's fragment into the view. One obvious fix would be to give the pager more pages. That would change the app to suit the test, though, and the wanted outcome is only to check what TabPagerAdapter builds for each page. So I will ask the adapter for getItem(page) and add that fragment to android.R.id.content with commitNow(), so it is attached at once. Then I find the grid by its id and check that it lists nineteen rows in two columns. I will update the doc comment to say plainly that the pager has only its first page.

Other tests in the suite move in the same direction: the settings test switches to the appcompat AlertDialog and reads the title and message by view id, with a new dialog text reader in MainScreenTest, and the call test drains leftover font callback tasks before it asserts the looper is idle. These are consistent with the app having moved to support-library widgets. The imports here change to match: the support Toolbar, StaggeredGridLayoutManager, Fragment, View and TabPagerAdapter come in, and the framework Toolbar and BitmapDrawable go.

The tests should still check the visible behaviour. That covers the toolbar title, one "Select" tab with the phone icon, ten items in two spans with "Police" and the price on row 1 and the girl2 image, and the search counts per query. They should also check that tapping row 0 after a search opens the main screen and finishes the picker, and that each page's grid has nineteen rows in two columns.